The shared helper class is written against opaque, short-named types and members whose meaning is unclear, so nobody can tell which library class a method works with. It is hard to review and fragile whenever a dependency is upgraded. I want every helper and interface implementation in the class written against the public, named APIs of the libraries it serves: flexmark, Material shapes, AndroidX, kotlinx coroutines, Gson, Glide and Kotpref. Behaviour must stay the same: node merging, shadow elevation, coroutine start and interception, exception handling, corner treatments, and the no-op cache and highlight hooks.

Today the class reaches into fields and methods whose names say nothing. In `mergeNodes`, `u0_2` is plainly a markdown AST node: it has a first child, a next sibling and a char sequence, and `i1_2` marks text nodes. `g5.f_2` is a shape drawable with an elevation setter. `n_2` holds a failure cause. `ea.d_2` and `ea.f_2` act as continuation and coroutine context. `x_2.a` adds a suppressed exception. Many uses read a raw field such as `.k`, `.h` or `drawable.a.m`, which makes the code hard to check and ties it to internal layouts. I want each of these mapped to the real type and to its public accessor.

For the markdown part, `mergeNodes` becomes a walk over flexmark `Node` using `getFirstChild` and `getNext`. Two neighbouring `Text` nodes are joined when `isContinuedBy` holds, using `spliceAtEnd`, and the earlier one is unlinked. The shadow helpers use `MaterialShapeDrawable`. `setElevation` covers the radius. `updateShadowOffset` sums `ViewCompat.getElevation` over the ancestors and calls `setParentAbsoluteElevation` only when the value changed. This replaces writing the state field directly and then calling a separate invalidate. The early-return guard becomes `isElevationOverlayEnabled()`. I should confirm that this matches what the old `shapeAppearanceModel.a` check meant, because the two could differ. `createParser` returns a `CornerTreatment`, still mapping 0 and the default case to rounded and 1 to cut. Its old `ContentParser` return type no longer fits, so every caller has to be checked.

The coroutine helpers are the riskiest part. In `intercepted`, the old code stored the interceptor's result back into `impl.h` itself. `ContinuationImpl.intercepted()` already caches through the public API, so I drop that manual write-back rather than reach into a private field. The remaining fallback path still asks the context's `ContinuationInterceptor`. In `createCoroutine`, the non-`BaseContinuationImpl` branch built one of two wrappers depending on whether the context was empty. `IntrinsicsKt.createCoroutineUnintercepted` makes the same choice internally, so I delegate to it. That leaves the local `context` unused, and I can probably remove it. `startCoroutineUninterceptedOrReturn` resumes with `Unit.INSTANCE` through `DispatchedContinuationKt.resumeCancellableWith`. Failures go through `Result.Failure` and `resumeWith`. `handleCoroutineException` looks up `CoroutineExceptionHandler.Key` and otherwise falls back to `handleUncaughtCoroutineException`, keeping the existing wrap-and-suppress logic.

The interface implementations on the class follow the same pattern. `x9.g_2` and `z5.k_2` become `SyntaxHighlight` and `ObjectConstructor`, so `d` becomes `highlight` and `g` becomes `construct`, which returns a `LinkedTreeMap`. The `FileHandler` methods now take Glide's `Key` and `DiskCache.Writer`. `FileHandler` itself, and whatever registers this class as a highlighter or constructor, probably need matching signature changes. `d1_2` and the `d9.a_2` return type of `gsonPref` stay as they are, and only the model parameter becomes `KotprefModel`. `toWrapperClass` reads `getJClass()` from `ClassBasedDeclarationContainer`.

Some of these public entry points are Kotlin internals: `Result.Failure`, `CompletedExceptionally.cause`, `DispatchedContinuationKt` and `CoroutineExceptionHandlerImpl_commonKt`. Whether each one is reachable from Java with the bundled library versions still needs a look, because the build will fail loudly wherever it is not.

Tests should cover the following:
- `mergeNodes` joins only contiguous adjacent text nodes and leaves a single node with the spliced text.
- `updateShadowOffset` adds up ancestor elevations and does nothing when the overlay is disabled.
- `createParser` returns the right corner treatment for 0, 1 and other values.
- `normalizeResult` and `throwOnFailure` round-trip a failure.
- `handleCoroutineException` prefers a context handler and falls back otherwise.
- `toWrapperClass` boxes primitive classes.